In the category screen, a failed video request leaves the grid empty with no explanation, so users cannot tell a load failure from an empty category. Separately, when the Persian (Tapsell) banner fails, the screen asks for it again and again without limit. Failures should be reported to the user, and banner retries should be bounded.

Right now the onFailure callback for the MainVideosModel request in CategoryActivity is empty. Its own comment admits that failures are ignored, so a network error just leaves the grid empty. I want to show a short toast with the existing failed_try_again string. That keeps the screen as it is but tells the user something went wrong, and it matches what I'm doing in MyVideosActivity. The toast uses mContext and getResources(), so it needs the Toast import.

The banner problem sits in setUpAds. The Tapsell error callback calls setUpAds() directly, so if the banner keeps failing, for example with no fill or while offline, it keeps requesting forever. I'll add an isBannerRetried field so the request is retried exactly once per activity instance. I'm choosing a single boolean over a counter or a delayed backoff because one retry is all the app needs here, and the same pattern goes into PreviewActivity and SampleVideoPreviewActivity. A check should confirm that after two failures no third request is made.